The C-like parser mishandles several ordinary constructs. A function cannot call itself unless a prototype comes before it, because its name is not yet known inside its own body. A prefix operator binds tighter than postfix suffixes, so `-a[i]` parses as `(-a)[i]`. Chained assignments group to the left, so `a = b = c` becomes `(a = b) = c`. Local variables are also recorded in the symbol table differently from globals. I want recursion without a prototype, C's grouping for unary and assignment operators, and the same kind of symbol entry for locals as for globals.

Today a function definition parses its parameters and body in a pushed scope. It calls defineSymbol for the function name only after popScope, so the name goes into the enclosing scope. A call to the function from inside its own body therefore resolves only if an earlier prototype put the name there. Plain recursion such as a factorial written without a forward declaration fails to resolve its own name.

To fix this, I look the name up before pushScope. If there is no entry, I register the bare declarator right away so the body can see it. After the body, I replace that entry with the FunctionDefinition using scope.declare rather than defineSymbol, because this is an intended overwrite and should not go through the redefinition check. When the name already exists, I keep the old path, where defineSymbol accepts a redefinition only if the earlier entry is a prototype. That leaves the prototype-then-definition case, and the rejection of a real duplicate, as they are now. The flag's sense is easy to misread, since it is true exactly when the lookup returns null.

Locals in a compound statement are entered with the InitDeclarator as the symbol, while registerDeclarators uses the bare declarator. Code that inspects a symbol, for instance to tell whether it is a function declarator, then sees two different node kinds depending on scope. I'll pass the declarator for locals too. Anything that relied on getting the InitDeclarator back for a local still needs a look.

In parseUnary, the optional single prefix operator wraps the primary expression before parsePostfix runs. That makes `-a[i]` parse as `(-a)[i]` and `!f(x)` parse as `(!f)(x)`. I'll apply the postfix suffixes to the primary first and wrap the result in the UnaryExpression afterwards. In parseBinaryRhs, precedence climbing recurses only when the next operator has strictly higher precedence, so equal levels group to the left. That is right for `a - b - c` but wrong for assignments. I'll mark assignment operators as right-associative and also recurse at the same precedence when the next token sits at that level. Compound assignments like `^=` get the same treatment. The comments in both places need to describe the new grouping.

The sibling parser probably needs the same three fixes plus its own symbol registration change, so the two stay consistent. Tests should cover these cases:
- A function calling itself with no prototype.
- A prototype followed by its definition, which should still be accepted.
- `-a[i]` grouping as `-(a[i])`.
- `a = b = c` grouping as `a = (b = c)`.
- `a - b - c` still grouping as `(a - b) - c`.
- A local variable's symbol being the declarator.